The data-generation tasks still depend on the old AodDataBean and LockDataBean holders. Their generate callbacks are typed to hand back a ViewModelAggregator, which no longer fits the DataGenerator contract. The AOD task should build on the new AOD data model and pass AodGenTool the settings it actually needs. It should report completion with a generic result, so the apply pipeline can keep working with typed task lists.

AodDataGenTask currently takes an AodDataBean. It feeds AodGenTool a widget selector, an AOD edit function, and mirror tilt-shift, depth and photo-frame functions pulled from that bean. Its generate signature fixes the callback's second argument as ViewModelAggregator. The bean is being replaced by AodData, and the sibling lock and desk tasks are moving their callbacks to (Boolean, Any?) in the same pass. This task has to follow, or it stops implementing DataGenerator. Once ApplyThemeUtil collects these tasks into a List<DataGenerator> rather than List<Any>, the mismatch becomes a compile error.

AodData no longer carries function objects. It exposes plain values: template, isOpen, mIsDepthOn, mLockTemplate and photoFrameMaskStyle. So I pass those to AodGenTool as template, needsSettingSync, isPreviewFullSize, lockscreenTemplate and styleIndex. I could wrap the new values back into function-shaped adapters to keep the old constructor, but that keeps a layer nothing needs. AodGenTool's constructor has to change to match, and that still needs a look. The mapping of mIsDepthOn to isPreviewFullSize is not self-evident from the names, so I'll confirm it against AodGenTool before relying on it. Completion is still reported only through onDataGenfinish. Consumers that cast the second callback argument back to ViewModelAggregator need checking now that it is Any?. A test should assert that each AodData field reaches the matching AodGenTool parameter. It should also check that onDataGenfinish fires exactly once with the success flag.